The app's top-level functions class, s1.a_2, carries thin wrappers around Kotlin runtime helpers: an equality check, a non-null parameter check, a result-failure rethrow and a list builder. UI and coroutine code calls them by single-letter names like H, V, L1 and h1, and uses the opaque j1.k_2.a where it means Unit. This hides what the code does and bloats a class that should only hold app functions. Call sites should use the Kotlin standard helpers directly, so the class holds only the app's own functions and the code reads plainly. Behaviour must not change.

Right now SettingsCardContent's composable lambda calls s1.a_2.V to check that the card scope is non-null, compares stored composite key hashes through s1.a_2.H, builds the two-item mode list ("Interval Mode", "Timer Mode") with s1.a_2.h1, decides if a radio button is selected with s1.a_2.H on the label and mode.getValue(), and ends by returning j1.k_2.a. Each of those wrappers in s1.a_2 does nothing but delegate: H goes to Intrinsics.areEqual, V to Intrinsics.checkNotNullParameter, L1 to ResultKt.throwOnFailure, h1 to CollectionsKt.listOf. So the indirection adds nothing. It only makes readers look up a single-letter name to learn it is plain equality.

The cleanest fix is to delete those four static methods from s1.a_2, along with its java.util.List import and the doc line saying Kotlin intrinsics were merged in. Then every caller points at the real Kotlin function. I could keep the wrappers and rename them to something readable, but that still keeps a second, app-owned path for standard library behaviour. Calling the library directly is what any Kotlin-generated code would look like anyway. Likewise j1.k_2.a becomes kotlin.Unit.INSTANCE wherever it is returned, which says what the value is.

In this file the swaps are mechanical. The checkNotNullParameter call keeps the same "$this$Card" name, so any failure message stays identical. The composite key hash guards still write only when composerImpl.O is set or the stored value differs, because areEqual has the same null-aware equals semantics H forwarded to. The mode list is built from the same array in the same order, so row order and the SettingsAction labels don't move. The selected-state comparison stays an equality test between label and the mode string, and is still null-tolerant if mode's value were null.

Removing the wrappers forces every other user of them to change in the same pass, or the build breaks. The drawing lambda class uses H in its root, top-row, top-column and button-row hash guards. It also returns j1.k_2.a in both switch branches and calls o1.f_2.h for the layout weight, which probably maps to coerceAtMost and should become RangesKt.coerceAtMost. ResetTimerCoroutine uses L1 and j1.k_2.a. The theme scheme selection in s1.a_2 itself calls H. While I'm in there, the wheel boxes typed as u1.q_2 with an h field appear to be Kotlin's Ref.IntRef, so they and StateUpdater's state field and constructor switch to Ref.IntRef with element. I still need to search the rest of the project for any other caller of H, V, L1, h1 or j1.k_2 before deleting anything.

The one risk is a caller that depends on a subtle difference, for example h1 returning the raw List type. The cast to List<String> at the mode loop already covers that, and listOf on an array returns the same kind of list. If j1.k_2.a were ever anything other than the Unit singleton, identity checks elsewhere could notice. Treating it as Unit assumes it is that singleton, so I want a quick check of how j1.k_2 is defined.

For tests, the behaviour to pin down is unchanged output. The settings card should still render the two mode rows in order, each with its label. Tapping a row or its radio button should select that mode, and the radio for the current mode should show as selected. A null card scope should still throw with the "$this$Card" name. ResetTimerCoroutine should still rethrow a failed result and leave running and autoStartFlow false after a reset. The theme should still pick WHITE when the theme flow matches the second option.